When the clubs tab has not been opened yet, asking the main screen to refresh club data does nothing, so the saved list of the user's clubs stays stale. The user's club list should be brought up to date whether or not that tab has ever been shown.

Right now `refreshData` in `MainActivity` only acts when `fragments[1]`, the `CollegeFragment`, already exists. In that case it calls `refreshMyCollege`. If the user has not visited the clubs tab, the fragment is null and the call is silently dropped. Any stored list of "my clubs" that other screens rely on probably keeps its old contents until the tab is opened. The cause is that refreshing is tied to the fragment's lifetime.

I don't want to create the fragment early just to refresh it, since that would defeat lazy tab creation. Instead I'll add an else branch that runs a standalone fetch through a `CollegeClubLoader` helper in the util package. That helper still has to be written. It should fetch the user's clubs and save the result, ideally sharing logic with what `refreshMyCollege` does so the two paths don't drift apart. A test should check that calling `refreshData` with a null fragment triggers the fetch, and that it still goes to the fragment when one exists.